Other code needs a render context that offers target selection, render-target canvases, frame presentation, canvas resizing and sun lighting under the names it calls, plus lifecycle hooks: release resources while keeping the canvas, pause and check whether resume is possible, set an overall light scale, and do per-frame cache upkeep. Today these entry points are missing, so such callers cannot work against every backend.

RenderContext already has the behaviour behind most of the wanted calls: setRenderState, createSurface, flushAll, resizeCanvas and setLighting. I don't want to rename or duplicate those, because existing callers and every backend depend on them. So I'll add thin final wrappers that forward to them. Making them final keeps a backend from giving one name different behaviour from the other. One detail matters. createCanvas should always ask createSurface for a surface that can be drawn to, so it passes true as the last argument, and its guard argument goes unused. tick passes its guard to flushAll and has to declare StartupException in the same way. setCanvasSize keeps the byte guard that resizeCanvas takes.

The lifecycle calls can't be written once here, since they depend on the backend. They become abstract: the light-scale setter (its short name IA is unclear, but callers use it), shutdown, pauseRendering, canResume and update. Every concrete subclass of RenderContext then has to implement all five, so each backend still needs a look. A test should check that each wrapper forwards its arguments unchanged, that createCanvas requests a drawable surface, and that every backend builds.